The setter names on the light-leak RenderScript wrapper don't describe what each slot actually carries. The caller has to pass the bitmap width to setAngle, the bitmap height to setOpacity, the overlay size to setDecay/setRadius, and the hue to setSpread. This makes the blending code nearly unreadable and easy to wire wrongly. The setters should be named for the values they really hold.

LightLeakRenderer extends ScriptC and exposes one setter per script slot. Each setter calls setVar with a fixed index. The names don't match the values stored. Slot 1 holds the overlay allocation but is set through setLeak. Slot 4 is the blend opacity but is called setIntensity. Slot 5 is the hue, via setSpread. Slot 7 and slot 8 hold the bitmap width and height, via setAngle and setOpacity. Slot 9 and slot 10 hold the overlay width and height, via setDecay and setRadius. Slot 6 is a Matrix3f packed into 36 bytes and used as the overlay sampling transform, not a color matrix. In PhotoEffects, the only meaning comes from the arguments passed. Having setOpacity take a height while setIntensity takes the opacity is plainly misleading.

I'm renaming the setters so each one describes its slot. The slot indices, the FieldPacker packing and the synchronized modifiers all stay as they are, so the script sees exactly the same data. I'm renaming rather than adding aliases so the misleading names disappear. One trap: the name setOpacity stays in use but now writes slot 4 instead of slot 8. Every caller must be updated together, or opacity and height will be silently swapped. PhotoEffects needs its calls changed, and any other callers probably do too. A test should check that each setter writes its intended slot index, and that the blended output is unchanged.